The route screen plans routes as soon as its map loads, even if no location fix has arrived yet. Planning then starts without the user's current position as its start point. Routes should be planned only after the map has loaded and the position is known, whichever happens last.

Right now RouteMapLoadedListener calls presenter.start() from onMapLoaded, whatever the location state. onLocationChanged only writes the latest fix into naviParams as the start point. If the map loads before the first fix, planning starts with no start position from a fix. The two events can come in either order, so I need to start planning on whichever comes second. I'll add a mapLoaded flag on the activity. The listener sets it, and it calls start only if location is already non-null. In onLocationChanged I check whether location was null before calling super. If this is the first fix and the map has loaded, I start the presenter. Later fixes only update the start point and don't start it again.

The test should stop injecting a start point and calling presenter.start() by hand. It should let the real SDK fix drive planning. That needs privacy consent set in the test and reset in @After.